The anime video tab does not work with the shared player layout. That layout holds a cover image, an overlay and a player view under different names than the ones the video result fragment still uses. The tab should keep its current behaviour with that layout: the picture shows while the clip loads or has no URL, the player takes over once it plays, and the controls hide and show as before. The anime result screen's video tab depends on this.

Today the fragment reaches its views as videoView, thumbnail and thumbnailBackground. In onStart it turns off controller auto-show on videoView and attaches a fresh ExoPlayer. The state collector loads the image into thumbnail and shows it while loading or while videoUrl() is empty. The player listener hides the controller after a 500 ms delay once the fragment is resumed, hides thumbnailBackground, and shows the controller for any other playback state. The shared player binding names the same three views coverImage, overLayView and playerView, so the old names no longer line up.

I'll keep the logic as it is and only point each use at the matching name. videoView becomes playerView, thumbnail becomes coverImage, and thumbnailBackground becomes overLayView. I could add aliases in the layout or the binding that keep the old names, but that leaves two names for one view. The binding is also getting a static bind(View) that finds coverImage, overLayView and playerView by id, so the fragment's binding is probably built from it or from a layout with those ids. I still need to check that requireBinding() returns something exposing these three fields, and that the layout ids match.

Edge cases are unchanged. The video is loaded only when the player's timeline has no windows yet, the cover stays up when there is no URL, and the delayed hide still waits for resume. A test should open the video tab and wait for the clip to play. It should then check that the player view holds a player, that the overlay is hidden once playing, and that the cover is visible before a video URL arrives.